Favorites are keyed by their own primary key, so a session, presentation, person or abstract is only found when the favorite's row id happens to equal the entity id. Because a single id cannot be used twice, a presentation and a person sharing an id cannot both be favorited. Favorites should point to the entity they mark, so that each favorites list shows the right items.

Right now FavoriteEventsFragment gathers f.getId() from each Favorite. When building the list, it sends type 0 ids to the session list and type 1 ids to the presentation list. The refresh path further down does the same and then queries SessionEvent by those ids. This only works if the Favorite's primary key is copied from the entity id. Favorite already has a reference_id column, and the test's mark() helper sets it. So the fix is to read getReference_id() wherever an id is collected, and stop treating the row id as meaningful.

The same pattern shows up in NotesFragment, the person, abstract and events screens, and PersonsActivity. PersonsActivity writes favorites with setId, looks them up by Id, and deletes by a fresh object. It should set reference_id, look up by Reference_id together with fav_type, and delete the matching rows it finds. Other writers of Favorite still need a look.

Once ids are generated, loadAll() order no longer matches entity ids. Tests should order by reference id and type. They should also check that a presentation and a person with the same id are both kept, and compare remote lists in their real order.